The withdrawal screen fails without telling the user anything. When the entered amount can't be processed, or the withdrawal settings request fails, the loader disappears and nothing happens. The user should get a visible message in both cases so they know to fix their input or try again.

Today in Fragment_WithDrawal the click handler wraps its parsing and checks in a try block. Its catch is empty, so bad input, probably a non-numeric or malformed amount, is swallowed and requestTransfer is never reached. In the Retrofit onFailure for WalletReqSetting, the code only hides MainActivity.loader. From the user's side, both paths look like the button did nothing. I'll show a short Toast saying "Enter Proper Value" in the catch, since that is an input problem the user can fix right away. In onFailure, after hiding the loader, I'll build an AlertDialog on MainActivity.context with the message "Error" and show it.

The dialog matches what the Video, Impression and Wallet fragments' onFailure handlers do in this same pass, so users see the same thing across those screens. I'm keeping the existing loader hiding in place. One thing to check is that MainActivity.context is still a valid activity context when the callback fires, because a dialog on a dead context would crash. A test should make the request fail and assert that the dialog appears and the loader is gone. A second test should enter an invalid amount and assert that the toast appears and no transfer request is made.